The restart wrappers for our composables still use the project's own `functions.Action` and `functions.ComposableFunction2` interfaces for their callbacks and for the wrapper type. The Compose runtime and Kotlin callers work with the standard Kotlin function types, so these wrappers do not fit directly and need their own adapters. They should use the standard Kotlin function interfaces, and behave exactly as they do now.

`FieldComposable` implements `ComposableFunction2` and keeps `$trailingAction` and `$trailingIcon` as `Action` fields. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`. It then recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and passes the captured title, subtitle State, search text, both actions and the defaults mask on to the composable. Nothing in that logic depends on the custom interfaces, since they only serve as types. I am moving the class to `kotlin.jvm.functions.Function2` and typing the two action slots and the local `action` as `Function0`. I prefer this to an adapter layer, because an adapter would leave two parallel callback types in the codebase. The same swap is going into the sibling wrappers, including `CustomerDetailsLambda`, `CustomerDetailsContentLambda`, `CompletionScreenComposable` and `TaskRootComposable`. Their `@Override` comments also need updating.

There is one edge case to watch. Both action slots share the same type, so a swap between them would still compile. I have to keep the argument order exactly as it is. Every constructor call site and the target composable signature must now accept `Function0`, and they probably still need a look. `$subtitle$delegate` must keep being passed as the State object itself, not its value. A test should build a `FieldComposable` with two distinct `Function0` instances, invoke it, and check that trailingAction and trailingIcon arrive in their own slots. It should also check that the defaults mask is forwarded unchanged.